The rush-buy tab fragment (IndexDdqNewFragment) has fallen out of step with BaseChildFragment and its sibling fragments. It overrides hooks and reads state flags under names that the shared lazy-loading contract now probably uses differently. It also calls support-library members through short, unclear names. The fragment should follow the same lifecycle and lazy-load contract as the other index fragments, using the standard Fragment and AppBarLayout APIs. That way its pager loads once when the tab is both visible and prepared, page tracking fires on visibility, and view bindings are set up and torn down in pairs.

Right now the fragment wires its app bar offset listener and then sets isViewCreated and calls loadDataIfReady from initAppBar. loadDataIfReady checks isUserVisible and isViewCreated before building the pager adapter. Tracking lives in trackPageView and calls EventTracker.track with i(). An onResumeLoad hook checks isLoaded. inflateView's work sits in initViews, and teardown sits in f(). Several calls go through names I can't read meaning into: a type t for the fragment manager, g(args) on the new instance, appBarLayout.a(...), i() and m(). The sibling fragments changing alongside this one move to initView, lazyLoad, onVisible, onInvisible, inflateView and createPresenter, with the flags isVisible, isPrepared and hasLoadedOnce. So this class probably no longer lines up with BaseChildFragment, and its @Override hooks would either fail to compile or never be called.

I'll rename the overrides to match the contract the siblings use. initAppBar becomes initView and sets isPrepared before calling lazyLoad. loadDataIfReady becomes lazyLoad, gated on isVisible and isPrepared. trackPageView becomes onVisible and uses EventTracker.trackPage with getContext(). onResumeLoad becomes onInvisible, checking hasLoadedOnce. initViews becomes inflateView. For the unclear calls I'll use the readable equivalents: setArguments in the factory, addOnOffsetChangedListener, getContext(), getChildFragmentManager() for getPagerFragmentManager, which now returns FragmentManager, and onDestroyView in place of f(). I could instead keep the old names and add bridging methods in the base class. But the siblings are already converging on one vocabulary, and two sets of hooks would make it unclear which one actually fires.

One real gap: onDestroyView calls ButterKnife.unbind(this), but nothing in this class binds. I'll add ButterKnife.bind(this, rootView) at the end of inflateView, after the manual findViewById lookups, so the unbind has a matching bind. I need to check that no annotated fields conflict with the ones assigned by hand.

Mapping onResumeLoad to onInvisible changes when that hook runs. Its body is an empty if on hasLoadedOnce, so nothing observable changes today, but anyone adding logic there later should know it now runs on hide. The lazyLoad guard also matters for ordering. If visibility arrives before initView, isPrepared is still false and nothing loads. initView then sets isPrepared and calls lazyLoad itself, so the load happens once the view exists. The existing check that the viewpager has no adapter still prevents building the pager twice. The remaining sibling fragments and BaseChildFragment itself need the same vocabulary, and the interface that declares getPagerFragmentManager probably has to return FragmentManager too.

A test should check four things. First, the factory puts "tag" into the arguments. Second, lazyLoad builds the adapter only when both isVisible and isPrepared are true, and does so only once. Third, getPagerFragmentManager returns the child fragment manager, so nested list fragments attach to this fragment. Fourth, creating and destroying the view binds and then unbinds without error.